The update-dialog callback and the code around it are hard to read. Window layouts, dialog backgrounds and toast durations are set with bare numbers like -1, -2 and 0, and a comment has to explain what each one means. The hot-sites grid is filled through fields named after bookmarks, even though it holds HotSite items built from the config's "Hot_Sites" array. I want the literals written as the framework constants they stand for, and the hot-sites fields and adapter named for what they hold, so the code says what it does. Behaviour must not change at all.

In UpdateDialogCallback, two dialogs configure their window after show() by calling window.setLayout(-1, -2) and window.setBackgroundDrawable(new ColorDrawable(0)). The permission-denied path calls Toast.makeText with a duration of 0 and carries a comment saying 0 is the short duration. The hot-sites loader reads each entry from the JSON array and appends a HotSite to activity.bookmarkItems. It then gives activity.bookmarkRecycler a four-column GridLayoutManager and a new BookmarkAdapter. None of this is wrong, but every literal needs a mental lookup, and "bookmark" is misleading for a list that is plainly hot sites.

The fix is to use named constants with the same values. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. The toast's 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes away because the constant says the same thing. This needs imports for android.graphics.Color and android.view.ViewGroup. I could have left the numbers and added more comments, but comments drift from the code, while constants are checked by the compiler. For the hot sites, I'll rename Mainact's bookmarkItems and bookmarkRecycler to hotSites and hotSitesRecycler, and BookmarkAdapter to HotSiteAdapter. I'll leave the layout id R.id.bookmark_rv alone, because renaming it would also mean touching layout XML for no behavioural gain.

The rename is the part most likely to break things. Mainact declares the fields and binds hotSitesRecycler from findViewById. HotSiteClickListener holds a Mainact.HotSiteAdapter and reads hotSites.get(position) when its ready callback fires. MainactTest reaches into the recycler directly. All of these have to change together, and I still need to search for any other reference to the old names. While I'm at it, the same cleanup fits nearby code. Mainact can use MODE_PRIVATE for getSharedPreferences and Request.Method.POST instead of 1. MoreClickListener can use Gravity.BOTTOM | Gravity.LEFT in place of 83, View.VISIBLE, Gravity.CENTER, and MATCH_PARENT for its item params. In each case the comment explaining the old number can be dropped or trimmed. The existing note that a second load duplicates the list still holds, because items are still appended, so I'll keep it rather than change behaviour here.

Since nothing functional changes, the existing test is the right guard once its field references are updated. It loads a config with two hot sites, waits for hotSitesRecycler to get an adapter, and checks that the item count is 2. It binds position 1 and expects the name "Two", then clicks the item to open search. That covers the renamed field, adapter and listener path end to end.